The device settings tests miss two user-visible problems. The battery preservation screen could show its info action more than once in the toolbar and nothing would fail. The Powerfoyle test jumps straight to its destination, so it would still pass if the main settings list lost the POWERFOYLE row for a solar headset. Both should be checked the way a user actually meets them.

In the preservation test, the MAX mode is written and the test then clicks the menu item with id battery_preservation_info through the shadow activity. The click works whether the toolbar holds that item once or twice, so a menu inflated again on a return to the screen or a recreation would go unnoticed. The main settings list is now rebuilt more often, for example when the button configuration arrives, so I want the test to pin down that exactly one item with that id exists. I'll take the single Toolbar from activity.views<Toolbar>() and count the matching items in its menu before clicking.

powerfoyleShowsItsThreePages currently calls openScreen(R.id.powerFoyleMainFragment), which skips the row in the main list entirely. I'll open the main settings with open(0) and click "POWERFOYLE" instead. This relies on the headset set up at index 0 being a solar one, which I believe it is, but I still need to check that in the host. The page checks stay as they are: three pages in the ViewPager2 adapter, then moving to the third. A missing or mislabelled row would now fail at the click.